Uploading a video asset runs three chained tasks, and they share a grant holder and an asset holder. The holders' declared types probably no longer match what those tasks accept, so the video upload path needs to build again. It must still hand the stored asset to onNext.

Today the handler creates two Ref.ObjectRef holders typed KalturaGrantData and AssetData, each seeded with an empty instance. It passes them through the chained tasks and, once all three finish, calls onNext.accept(newAsset.element). Kotlin generics are invariant, and the task steps probably take or write Ref.ObjectRef<Any?>. If so, an ObjectRef<KalturaGrantData> is not accepted, which is most likely the mismatch; I still need to confirm it against the task signatures. I could make those tasks generic instead, but they are probably shared, so I keep the fix inside this handler.

I declare both holders as Ref.ObjectRef<Any?> and keep the same seed values. At the point where onNext is called, I cast newAsset.element back to AssetData. If the store task never replaces the element, the seeded AssetData() still casts cleanly. If it writes some other type, the cast throws inside the success callback, and whether that exception reaches onError needs a look. A test should upload a video and check two things: onNext receives the asset the store task wrote, and the grant from the session request reaches the later task.